When two payment requests are in flight together, the HTTP helper delivers each server reply to whichever listener the most recent request registered. The earlier caller never hears back, and the later one may get the wrong order's result. Each reply should reach the caller that made its request.

HttpHelper keeps one static OkHttp client and one shared Callback, plus a single static requestCallback field that every doPostAsyn call overwrites. The shared onFailure and onResponse report through that field. So with overlapping requests, both results go to the last listener and the first listener is dropped. I'll key listeners by their Call in a ConcurrentHashMap, and have each of onFailure and onResponse remove its own entry so nothing leaks. I'm keeping the single shared Callback as it is. I'll also make callback volatile and check it instead of client in the double-checked init, setting it last, so no thread sees a client before the callback exists. The response body is read on the OkHttp thread, which also closes the response. A read failure is kept and sent to onError rather than thrown on the UI thread.

In PayTest, the test should fire two posts with different queries to a server that echoes the query back. It should wait for both replies, then sort them because arrival order is not fixed. It should then assert that each order got its own echo and that neither failed.